After moving the app to OkHttp 4, the feedback image upload model no longer builds. Kotlin rejects the old static way of parsing media types. The feedback screen's image upload needs to compile again and send exactly the same multipart request as it does today.

FeedbackModel.uploadimg builds two request bodies with MediaType.parse("multipart/form-data"): one wraps the file, the other wraps the fixed text "This is a description". The file body goes into the "file" form part under the file's own name. OkHttp 4 turns that static parse into an error-level deprecation from Kotlin, so the file fails to compile. I am switching both calls to the String extension toMediaTypeOrNull, which needs its own import. I pick it over toMediaType because it returns null on bad input, just as parse did, so the behaviour stays the same. I am leaving RequestBody.create as it is. Its OkHttp 4 forms (file.asRequestBody and similar) would be a larger rewrite than this fix needs.

The same change is needed in VideoUnitModel and ExamSignModel. The MediaType import here may become unused and needs a look. A test should confirm that the upload still sends a "file" part with the original file name, a multipart/form-data content type, and the unchanged description text.